The in-call keypad handler recognizes its star and pound keys by the raw numbers 10 and 11. A reader cannot tell that these are the same key codes the dial keypad emits. The checks should name those keys so they match where the codes come from, with the same behavior.

In UiCallMainKeypadListener, while CallManager.state is 4, code 10 appends "*" to callState.inputNumber and code 11 appends "#". Each also sends the matching DTMF tone when CallManager.dtmfEnabled is set. Any other code appends its decimal text. The 10 and 11 are bare literals, yet they must agree with whatever DialKeyClickListener reports for its left and right keys. Nothing in the code ties the two together. I'll compare against DialKeyClickListener.KEY_LEFT and KEY_RIGHT instead. That puts the meaning at the call site and keeps it in step with the emitter. This fits the wider cleanup that swaps other magic numbers, such as visibility, notification flags and SDK levels, for named constants.

This only holds if KEY_LEFT is 10 and KEY_RIGHT is 11. I still need to check that in DialKeyClickListener before relying on it. The comment that names codes 10 and 11 stays accurate as long as they are. The state == 4 literal stays as it is for now. A test should check three things in state 4. Code 10 appends "*" and code 11 appends "#", each sending DTMF only when it is enabled. A digit code such as 5 still appends "5".